In the order screen, the local database connection is opened for cancelling a draft, discarding the draft, and processing an order, but it is never closed, so connections pile up while the screen is used. Processing can also send the order to the web service when saving it locally yielded no valid order id. Each action should release the database when done and only upload successfully saved orders.

Right now each handler in PedidoActivity builds a DataSource, calls Open, does its work, and then moves on. That covers the cancel dialog that calls delete_PedidoPreview and checks the returned row count, the two discard paths that delete the preview and restart the activity, and the long processing block. None of them calls Close. Repeated cancels and restarts each leave a handle open, which probably leads to leaked-connection warnings or lock problems. The simplest fix is to close the DataSource in the same scope where it was opened, right after its last use. In the cancel dialog that is just after delete_PedidoPreview. The result is already held in the local rows, so the following check and message still work. In the discard paths it goes before startActivity and finish. In the processing method it goes after the whole if/else that saves the order or shows "No tiene ningun pedido que procesar", so both branches release it.

Inside that save path, rows is passed to PedidosTask as the id_Pedido string. The upload currently depends only on sendServer and !hasZero. If the local save returns zero or less, we would send a bogus id to the web service, so I am adding rows > 0 to that condition. A test should confirm that no PedidosTask is started when the save returns zero or less. It should also confirm that a cancel with nothing to delete still shows the failure dialog after the close.